The test class SoftKeyboardTest still has leftover markers such as "// Job 4" through "// Job 13" sitting above its test methods. They read like notes from an internal work plan. They say nothing about what each test checks, and they mean nothing to anyone reading or keeping up the suite now. The wanted outcome is a test file with none of these stray labels, where each test is described only by its own descriptive method name. Test behaviour, order and configuration stay exactly as they are.

In SoftKeyboardTest, several test methods carry a single-line comment of the form "// Job N" just above their @Test annotation. The numbers run from 4 to 13. They sit above tests such as startsWithTheLayoutForTheEditorsInputType, anOutOfDateVersionSaysSoAndOpensTheStore, typesLettersSeparatorsDigitsReturnDeleteTextAndCursorKeys and fullscreenOnlyOnSquareOrNarrowLandscapeDisplays. The method names already state in full what each test checks. The comments point to a numbering scheme that nothing in the code defines, so they are noise. They may also mislead a reader who goes looking for what "Job 7" refers to.

I could rewrite each comment into a short description instead of dropping it. That would only repeat the method names, which are long and descriptive on purpose, and the two copies would drift apart as the tests change. Deleting the markers outright is the cleaner choice. I am also not grouping the tests under new section headers. The class has no obvious grouping beyond the tests themselves, and that would add structure nobody asked for.

There is one thing to be careful about. For keysVibrateSoundAndPreviewAsSetWhileTheRingerIsNormal, the marker sits above both the @Test and @Config(shadows = KeySounds.class) annotations. Only the comment line goes, and both annotations must stay in place so the shadow configuration still applies. The same goes for every other method: only the comment line is deleted, and the blank line that separates methods stays. Nothing else in the file has to change. These comments are not referenced anywhere. The tests that appear before "Job 4" probably never had markers, or were cleaned up earlier, so I do not need to hunt for more in that part of the class. A quick search of the file for "Job" is still worth doing to confirm none are left.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test in SoftKeyboardTest still passes with the same annotations and configuration as before.